The circle join-request screen ("入圈申请") calls the status-bar, pull-to-refresh and event-bus libraries through short, unclear method names (`c`, `a`, `d`, `g`, `b`) instead of the names those libraries publish. It also reaches its title bar through a getter call. The click listeners reach the screen's presenter and its reject dialog through static helpers on the activity's companion. That code is hard to read and does not line up with the real library APIs. I want the screen to use the libraries' public method names, with the same behaviour, so it builds against them and reviewers can tell what each call does.

Today `initView` styles the status bar with `ImmersionBar.c(this)` followed by `a(R.color.white)`, `a(true)`, `d(true)` and `g()`. `initRefreshLayout` sets up the `SmartRefreshLayout` with a run of `a`, `d`, `e` and `c` calls. Both list-load callbacks end the refresh with a bare `d()`. `onBackPressed` posts `CircleManagerEvent(1)` through `EventBus.a().b(...)`, and `onDestroy` tears down the status bar with `ImmersionBar.c(this).a()`. None of these names says what the call does. Two calls that share a name, like the two `a` calls on ImmersionBar or the `a(...)` overloads on the refresh layout, can only be told apart by their argument types.

The fix is to write each call with the library's published method, keeping the same receiver, order and arguments. The status bar becomes `with(this)`, then `statusBarColor(white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, and `onDestroy` calls `destroy()`. The refresh layout gets `setRefreshHeader` with the `BrasanixHeader`, `setHeaderHeight(50f)`, `setHeaderMaxDragRate(1.5f)`, `setOnRefreshListener` with `ApplyRefreshListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. Both `d()` calls become `finishRefresh()`, and the event goes out through `EventBus.getDefault().post(...)`. The title bar is read as the `titleBarV` property instead of through `getTitleBarV()`. The sibling screens are moving the same way: `ChangeShopActivity` uses `mImmersionBar` and `titleBarV`, and `CircleDetailsActivity` uses `ImmersionBar.with`.

The listeners are the second problem. `ApplyItemChildClickListener` calls `CircleApplyManagerActivity.showRejectDialogOf(activity, ...)` and `CircleApplyManagerActivity.presenterOf(activity)`, which are static-style helpers that exist only to get past `private` and `protected` access. I could keep those helpers and just rename what they wrap. A plain instance method is clearer, and it matches what `GroupListActivity` and `CircleDetailsActivity` now do. So I am adding an `internal fun presenterOf() = mPresenter` on the activity and widening `showRejectDialog` from `private` to `internal`. The listener then calls `activity.showRejectDialog(position, item!!)` and `activity.presenterOf()?.submitApplyResult(...)`. Using `internal` keeps these visible to the module's classes, the listeners among them, and nothing outside the module. After the change, the companion helpers probably have no callers left and can go, but I still need to check the rest of the companion and any other callers first.

Order matters in a few places, and I am keeping it as it is. `onBackPressed` posts the event before calling `super`, so anything listening for `CircleManagerEvent(1)` still runs while this screen is on top. `onDestroy` still calls `super.onDestroy()` before the status-bar teardown. On a failed first page, `finishRefresh()` still runs before `showNetWork()`, so the spinner does not get stuck behind the network view. A failed later page still only calls `mAdapter?.loadMoreFail()`. `circleId` is still read from the intent after the title bar is set up and before the refresh layout.

The other files need the same treatment where they touched these companion helpers or the getter-style accessors. `ApplyItemChildClickListener` is the one that matters for this screen. I should also search for any remaining caller of `showRejectDialogOf` or the static `presenterOf` before deleting them.

A test should pin down the following. Pulling down triggers the `ApplyRefreshListener`, and load-more stays disabled on the layout. The refresh indicator stops both when a list loads and when page 1 fails, and page 1 failure then shows the network view. Pressing back posts exactly one `CircleManagerEvent` with value 1. The refuse button opens the reject dialog for the tapped position. The accept button sets `applyStatus` to 1 and passes that position and item to `submitApplyResult`.